Removing an author from a document leaves a gap in the remaining authors' positions. An author added afterwards can then share a position with an existing one, so the stored author order and the citation come out wrong. Separately, copying a raw-data document returns a plain document rather than a raw-data one. After a removal, positions should stay contiguous, and a copy should keep the raw-data type.

Today `removeAuthor` drops the author from `authors` when the list contains it, clears the back reference, and leaves the other positions alone. `addAuthor` numbers the list 1..n in list order, and I expect it gives a newly added author the next number after the list size. Take authors c, b, a at positions 1, 2, 3 and remove b: a keeps 3, the next author added probably gets 3 as well, and `@OrderBy("position")` has no reliable order when the list is reloaded. I do not want a separate renumbering step inside `removeAuthor`. `removeAuthorInternal` already does the same contains-then-remove, so `removeAuthor` should delegate to it, and the internal method should renumber the remaining authors 1..n in list order the way `addAuthor` does. Both removal paths then keep positions contiguous. The author with no match still gets its back reference cleared, which matches the existing comment. I also need to update the field comment so it lists removal among the methods that keep positions in memory.

In `copy()` the instanceof chain has no branch for `JPARawData`, so it falls through to `new JPADocument()`. I need to add that branch. In the positions test, I remove an author, add a new one in the same transaction, and check that positions come out as 1, 2, 3 in list order, that the named query returns the authors in that order, and that the citation matches. A second test should check that copying a `JPARawData` returns a `JPARawData`.